When a user picks cricket from the sports list, the rules page opens with its content section visible, but nothing checks that the page really shows cricket's rules. It might only show a "Coming Soon" notice. The test for this flow should confirm that the cricket rules are displayed, so that a regression to an empty or placeholder page gets caught.

The test now clicks the cricket row's relativeLayout. It then checks only that ll_content is VISIBLE and ll_do_dont is GONE. Those visibility checks pass even if the web view never receives the rules document, or if a "Coming Soon" toast fires in its place. The rules reach the webView as base64-encoded data, so reading the web view's text directly would tell me nothing. I plan to use Robolectric's ShadowWebView, take getLastLoadData(), decode the data with Base64.DEFAULT, and assert that it contains the "<h2>Cricket</h2>" heading. That ties the check to the right sport's file and not just to some content.

I also want to assert that lastToast() is not "Coming Soon", since that is the fallback a user would see when a sport has no rules. This is probably an existing helper in HomeTestBase, and I should confirm it returns null when no toast was shown. One edge case: if loadData is never called, getLastLoadData probably returns null and the test fails with an NPE. That still fails the test, which is fine, though the message is less clear. The change needs imports for Base64, WebView and ShadowWebView.